When a token refresh succeeds but no user is stored locally, for example after a logout while the refresh was in flight, the refresh callback crashes with a null pointer. It should fail cleanly and report the refresh as failed to the caller.

In RefreshTokenHttpCallback, once the response parses into a valid LoginResultBean, I fetch the stored user from RKStorageCenter.getInstance().getUser() and immediately call setAccessToken, setRefreshToken and setExpiresIn on it. Nothing checks that a user is present. If storage has been cleared, probably by a logout racing the refresh, getUser() returns null and the callback throws instead of telling anyone. The fix is to check for null right after the lookup, log "Refresh the token failed.", call callback.onRefreshTokenFailed with "-1" and "REFRESH_TOKEN_RESPONSE_INVALID", and return.

I'm reusing the existing failure path rather than building a new User from the response. Creating a user would quietly bring back a session the app had dropped. Reporting failure lets the caller react as it already does for a bad refresh. The reused error code is a compromise; a more specific one might be clearer, but what callers expect still needs a look. A test should stub a valid refresh response with no stored user and check that onRefreshTokenFailed fires with those arguments and nothing throws.